The Plus subscribe screen tells an unpaid user to upgrade and lists race replay and race recap. It gives no way to read more about what Plus offers before buying. It should offer a "Learn more" action that opens the pages describing what Plus gives.

Today TracxPlusSubscribeScreen shows the "Upgrade to plus" heading and two Feature rows for race replay and race recap. Below those it shows the subscribed text, a progress indicator or the buy button, depending on state. Nothing leads to the fuller explanation of Plus. I plan to add an onLearnMore callback parameter and a TextButton labelled with R.string.learn_more, placed after the feature rows. The composable stays free of navigation this way. The fragment wires the callback, as it already does for the other arguments. In the fragment the callback invokes ActionLambda(this, 4). The meaning of the 4 is unclear, so I should check that it resolves to the navigation action for the learnMore destination. Every caller of the screen has to pass the new parameter.

For the test, I am extending SubscribeTest after the unpaid check. It clicks "Learn more", idles the main looper, and asserts that the current destination is R.id.learnMore. It then checks that the newly shown fragment displays "Learn more race recap title". Together these confirm that the button navigates and that the right page renders.